The deprecated `bind(View, Object)` method of the `MenuLayoutIc2Binding` class passes a hard-coded integer as the layout ID. If resource IDs are renumbered, this binding would point at the wrong layout or fail. It should refer to the menu layout symbolically, so it stays correct across builds.

Right now the deprecated `bind(View, Object)` casts the result of `bind(component, view, 2131493228)`. That literal probably matches the generated ID for the menu_layout_ic_2 layout today. Resource IDs are not stable, though. Adding or removing a resource can shift them, and then this binding would quietly bind against a different layout ID. The fix is to pass `R.layout.menu_layout_ic_2` and import `com.milavia.funmart.R`, so the compiler resolves the current value.

I'm not renaming the method or removing the deprecated overload. Callers keep the same signature. Other binding classes that embed raw layout IDs probably need the same treatment; that still needs a look. The resource name has to match the actual layout file, or the build will fail, which is the check I want. A test should inflate the layout, call `bind` on the root view, and confirm it returns a non-null `MenuLayoutIc2Binding` whose `firstButton` is populated.